When the app restores an ad-free purchase the player already owns, it unlocks but never acknowledges that purchase with the store. The store expects acknowledgement, so these purchases stay unconfirmed. Restoring an owned purchase should also acknowledge it when that has not happened yet.

Today the acknowledge path is typed against the library's AcknowledgePurchaseResponseListener. That holds for AcknowledgePurchaseCallable and for this SwitchRunnable, whose kind 0 carries the client as payload and a listener that hears of a timeout. PurchasesResultHandler unlocks on a PURCHASED product matching manager.productId, but it does not call acknowledgePurchase. I want it to call acknowledgePurchase with a PurchaseRequest built from the purchase token whenever isAcknowledged() is false, and to be the listener itself. The unlock does not wait on the result, so its callback can stay empty. Purchases that are already acknowledged are skipped.

Rather than have the handler implement the library interface directly, I add a nested BillingManager.AcknowledgeListener. It extends the library interface, so it keeps a single method and lambdas such as the one in CallbacksTest still compile. I then retype the listener field and constructor here, the listener field, constructor and local in AcknowledgePurchaseCallable, and the test listener to use it. PurchaseUnlockTest should assert that after a restore the owned purchase reports isAcknowledged() and the app is premium.